The splash screen code has fallen behind the shared app APIs. The rest of the app now uses a different way to reach the host activity, the app controller instance, the campaign image data, the navigation handler and the maintenance dialog, and the splash fragment still calls the old forms, so it no longer builds. The splash screen should work against the current APIs and behave as it does today: fullscreen handling, campaign image choice, clearing stored campaigns, the error dialog, and either starting the app or showing maintenance depending on the app mode.

Today the splash fragment goes through a `fragmentActivity` accessor to enter fullscreen in onCreateView and onResume, to leave fullscreen in onDestroyView, and to finish the host from the error dialog. It reads the app mode and the campaigns directory via `AppController.launcher.instance()`. It asks the view model for a splash image using `networkClient.splashImageKey()`. It starts the app by calling `NavigationProvider.createHandler()` and then `navigator().startApp(activity, configModel)`. Those call sites match the older shared APIs. The matching pieces elsewhere are being reworked, as the accessor and controller renames in sibling fragments show, so this file has to move along with them.

Most of the work is direct substitution. I use the plain fragment `activity` property instead of `fragmentActivity`. `launcher.getInstance()` replaces `launcher.instance()`. The view model's `chooseSplashImage` now takes `networkClient.campaignImages` instead of a key. The navigation handler is reached through `NavigationProvider.create().createHandler()`, and the handler is started directly with `start(activity, config)` rather than through a navigator. I keep the logic and the comments around these calls as they are. Only the path where `showCampaignImage()` is false picks a splash image, and a non-BaseActivity host still leaves the splash in place. I am not adding adapters or keeping the old names around, because the rest of the codebase is dropping them outright.

One detail in navigateByConfig: the local `val activity` would now shadow the fragment's own `activity` property, so I write `this.activity` to read the property explicitly. Assigning it to a local val keeps the `is BaseActivity` smart cast working for the `start` call. The fullscreen helpers now get a nullable activity. Whether `ViewUtils.enterFullscreen`/`exitFullscreen` accept null still needs a look.

The real edge case is the config. `navigateByConfig` takes a nullable `ConfigModel?`, and the new `start` and `showMaintenance` signatures probably want a non-null model, so I pass `configModel!!` in both branches. Until now a null config was passed through, and the receivers decided what to do with it. Once this lands, a null config on either path throws instead. I need to check how navigateByConfig is reached, including the error path that shows the default error dialog, to confirm a null model never gets here. If it can, that path needs handling, not a crash.

Tests should pin down a few things. In NORMAL mode with a BaseActivity host, the maintenance dialog is dismissed and the handler's `start` gets the activity and the config. In any other mode, maintenance is shown with the config. `isFullscreen()` is true for every mode except NORMAL. When no campaign image is shown, the image chosen from `campaignImages` is set on the splash image view. A case with a null config would show whether the assertion can actually be hit.